In the decimal-number input filter, when the field already holds a full set of decimal digits, the user cannot select one of them and type a replacement: the keystroke is refused. Also, typing "." at the very start of a value that already contains a separator inserts "0." and yields two separators. Both should behave sensibly.

The filter in EditTextInputFilter rewrites a lone "." typed at position 0 into "0.". It does this without checking whether dest already contains a separator, so a value like ".5" or "1.5" with the cursor at 0 ends up with two dots. I add a check that dest has no '.' before returning "0.". The checks after it then decide what happens to such input. Further down, once the edit falls after the separator, it accepts input only while length - dotIndex <= decimalDigits. The span counts the separator. It ignores the selected range dstart..dend, which the new source replaces. So when every decimal slot is filled, selecting a decimal digit and typing over it is refused, even though the digit count would not grow.

The fix subtracts the selection width (dend - dstart) from length. A plain insertion has dend == dstart, so insertions behave exactly as before. I am not trying to recompute the final string, because the existing comparison already models the "one more digit" case and only needs the replaced text removed. Tests should cover the following. With all decimal slots full, replacing one selected decimal digit is accepted, and a plain insertion is still refused. Replacing a selection that spans the separator has dend > dotIndex, so it takes the count path, not the dend <= dotIndex path. "." at position 0 on an empty field still gives "0.", while on a field that already has a separator it no longer does.